The challenge requirements screen keeps a countdown-remaining field that is written in several places but never read. It adds state for nothing and suggests pause/resume behaviour the timer lacks. The field should go, and the 30-second timer should behave as it does today.

In ChallengeReqsActivity, timerRemainingMs gets reset to TIMER_DURATION_MS in CTimer and again in TimerR. It is passed as the CountDownTimer's starting length and updated on every onTick, but nothing reads it afterwards. Because CTimer resets it just before building the timer, the timer always starts from the full TIMER_DURATION_MS anyway. The field is dead state. A reader could easily take it for resume support that is half finished.

I am removing the field and passing TIMER_DURATION_MS straight to the CountDownTimer. onTick becomes empty, and TimerR only cancels the timer and clears timerRunning. I am not adding real resume logic, because nothing calls for it. Behaviour does not change: a fresh 30-second countdown with 1-second ticks, and the same onFinish path. Any existing test of the timer's expiry and cancel should still pass as it is. I should still check that nothing else in the class refers to timerRemainingMs.